On a tall screen, the first page of mall content can be too short to fill the list. When that happens the next page never loads, because loading only starts on a downward scroll and the list cannot scroll. All pages should keep loading until the list fills the screen or there is nothing more to load.

The scroll listener in ContentFragment calls load(mPage + 1) only when dy > 0, nothing is loading, more pages remain, and canScrollVertically(1) is false. If a page's items do not fill the RecyclerView, the user cannot scroll. RecyclerView probably still calls onScrolled with dy of 0 after layout, but the dy > 0 check rejects that call, so the list stays stuck on the first page. Relaxing the check to dy >= 0 lets that layout pass trigger the next load. Each load then causes a new layout, and loading repeats until the list can scroll or mNoMore is set. Upward scrolls still never load. The mLoading guard should keep a layout callback from firing a second load while one is in flight.

I'd rather not add a separate "fill the viewport" check after each page arrives, because the listener already has the right guards. For the test, MallJobsTest can force a very tall screen with a w360dp-h2400dp qualifier. It should then wait until page 0 holds 12 items with 12 child views, which shows later pages loaded with no scroll gesture.